Page status calls on the default page view still use bare numbers: 0, 1 and 2. This happens in the theater item page presenter and in several other screens. Anyone reading a line like setPageStatus(1) has to look up which of the default, empty and loading states it means, and a wrong digit slips through unnoticed. The calls should name the state they ask for, so that each call site reads on its own. Every screen must keep exactly the states it shows today. This is a readability change with no change in what the user sees.

In the theater item page presenter, errorView.setPageStatus is called with literal ints. updateEmptyView and the post-load empty check pass 1 for an empty list. updateLoadState passes 0 when the list is empty. The startup path passes 2 when the network is connected and 0 when it is not. The fragment's refresh click also passes 2. The same literals 1 and 2 appear in the history presenter and in the video, ZenriNex and choice-preference screens. One history comment even has to explain that "page status 1 is the empty state", which shows how opaque the ints are.

I'll use the named constants on DefaultPageView: PAGE_STATUS_EMPTY for 1, PAGE_STATUS_LOADING for 2 and PAGE_STATUS_STATUS_DEFAULT for 0. The presenter needs a new import of com.zenvorio.qingcheng.widget.DefaultPageView, and so does the history presenter. It's tempting to also turn setPageStatus into an enum, or to add showEmpty/showLoading helpers. That would change the view's API and every caller at once. Swapping literals for constants keeps the signature and behaviour identical and stays a mechanical edit. The doubled "STATUS" in the default constant's name is odd, but I'll use it as it is rather than rename it here. Existing comments that still speak of "status 1" or "status 2" can stay for now, though they could be reworded later.

The main risk is a wrong mapping, for example 0 swapped with 1. I'll check each replacement against the old literal. Some edge cases must keep their current behaviour: updateLoadState falling back to the default state when the list is empty, the no-network branch with its null check, and the empty-after-load path that also disables refresh and load-more. A small test should pin each constant to its old int value, so that any later reordering of the constants gets caught.